When an intranet application from a dealer is refused, the dealer's status screen gives no sign of it or of why. After a refusal, the screen should say the application did not pass (申请未通过), show the reviewer's reason, and offer a way to apply again (重新申请). Without this, the dealer cannot fix the papers and reapply.

Today the end-to-end test in ApplyStatusActivityTest covers one path. A dealer applies from the home page, the status screen reads "审核中" after a pause and resume, the server approves through approveIntranet, and the screen then shows "已认证". A refusal has no path at all. The test backend probably cannot reject an application with a reason, and the status activity has nothing to display one. The backend needs a rejection call that takes the profile id and a reason string. The status screen layout needs a reason view, and the screen has to map the refused state to its own certificate text and a button labelled for reapplying. Those changes live in other files that I still need to look at.

Rather than write a second test, I extend the existing scenario, because refusal followed by approval is the real lifecycle. It also checks that a later approval replaces the refused state. The test should pin the exact certificate text "申请未通过", the reason "营业执照不清晰" shown in R.id.reason, and the button text "重新申请". Each check happens after a pause and resume, so the screen must refresh on resume.